The help page fragment calls single-letter methods (b, d) instead of the standard Fragment lifecycle and argument methods. Its lifecycle hook and argument passing are hard to follow and probably don't match the framework's real API. The fragment should use the standard methods, so the page index reliably reaches it when it is created.

Today newInstance builds a Bundle with the "page" int and hands it over through fragment.b(args). The override d(Bundle) calls super.d and then reads b().getInt("page"). The names b and d are unclear. With the framework's Fragment they don't correspond to setArguments, getArguments or onCreate. So the override probably never runs as a lifecycle callback, and page may never get set. I rename them to setArguments, getArguments and onCreate, with super.onCreate kept first. I keep the same "page" key on both sides, as the comment notes. I'm not adding a fallback or null check for missing arguments, because newInstance always sets them.

Other classes that call these single-letter methods on this fragment, or on Fragment in general, probably need the same renaming, and that still needs a look. A test should create the fragment with newInstance(n), drive it through onCreate, and check that page equals n.